The proxy form presenters and views each use their own names for the same callbacks and accessors. Examples are close/detach, onAccept/onAdd/saveResource, and getTitle/getDefaultName. Because of this, the shared controller and form interfaces cannot treat them uniformly. The FTP reverse-proxy presenter should follow the common vocabulary the other proxy forms are being aligned to, so every form plugs into the same controller contract.

Right now FtpReverseProxyPresenter clears its controller and descriptors in close(). Its accept path calls controller.onAccept and its apply path calls controller.onApply. checkNameUnique reads the resource name from view.getTitle(). The other proxy presenters (Aftp, Sftp, WebDav) are moving to a shared set of names. Those are release() for teardown, onEdit for the accept/save path and onConnect for the apply/test path. The views are moving to getCardName, getDisplayName, getPanel, run and configure. If this presenter keeps the old names, it probably won't compile against the updated controller and view interfaces.

The behaviour should stay the same; only the names change. The accept path maps to onEdit and the apply path to onConnect. The name check has to read getCardName, because that is what the old getTitle returned in the Aftp, WebDav and FtpReverseProxyView2 sibling views. The "title" meaning now belongs to getDisplayName, so I have to be careful not to pick that one for the name check by mistake. The validation, the exception handling and the dialogs calls stay the same. Every caller of close() on this presenter still needs a look so it can be renamed too. A test should confirm that accept calls onEdit and apply calls onConnect, each with the built descriptor. It should also confirm that an empty or duplicate card name still triggers the same dialogs.